Several private fields on GameScreen have names that don't match what they hold. "phase2" is the top-level screen state. "phase" is the hero's state, and "armorType" is the number of lives left. Many others are mislabelled in the same way. The tests reach these fields by name through reflection, so they read as nonsense: a test about losing the last life checks "armorType". The fields should get names that say what they mean, and every test that touches them should keep working and read clearly. Game behaviour must not change.

GameScreen is a full-screen canvas. Its update and paint both dispatch on a byte state number currently stored in phase2, and the class comment calls it that. Alongside it sits a long run of private fields whose names don't fit their use. phase holds the hero's state. In the combat test it reaches 14 after the hero takes lethal damage and 15 during the boss transformation. armorType is decremented once per death, and at -1 it means game over. panelX, attackRange, attackCooldown, killCount, levelTimer and countdownDone are really view geometry, canvas size and an in-play flag. bonusTime is a level bonus. consecutiveMoves counts hits, bossPhase2 is the weapon type, and comboState holds pickup respawn ticks.

The tests can't use compiler-checked access to any of this. They go through the Game helper's set, num, get and call methods, which take field and method names as strings. So CombatTest waits for `num(screen, "phase")` to reach 14, asserts that `"armorType"` drops to 2, then asserts that `"phase2"` becomes 4. That reads as three unrelated counters when it is really "hero dies, a life is lost, the screen moves to state 4". The cost is comprehension. Anyone extending these tests has to keep a private translation table in their head.

I considered two alternatives. One was adding comments or getters. Getters would widen the class's surface just for tests, and comments leave the strings as they are. The other was to leave GameScreen alone and put aliases in the Game helper. That would split one meaning across two names. Renaming the fields themselves keeps one vocabulary everywhere: screenState, heroState, livesLeft, levelBonus, viewLeft, halfViewWidth/halfViewHeight, canvasWidth/canvasHeight, inPlay, heroStartFacing, consecutiveHits, weaponType, pickupRespawnTicks and the rest. Only names change. Types, initial values and field order stay the same, so pickupRespawnTicks keeps its {0, -1, -1} and livesLeft stays a byte that can go negative.

The risk is that reflection hides mistakes. A string I forget to update fails only at runtime, with a missing-field error. So I need to update every reflective reference in the test suite: CombatTest, CampaignTest, PauseSoundTest, StartTest, EndOfRunTest, and probably other tests that use the same helper. I should search the whole test tree for each old name, not just the ones I remember. phase is a prefix of phase2, so both searches must match the exact quoted string. Inside GameScreen every use of each renamed field must follow, and the class comment should say screenState. nextPhase and animFrame2 keep their names for now. I'll have to check that no rename collides with an existing member. The old animFrame slot becomes heroTargetY, so nothing named animFrame remains to clash.

For CombatTest specifically, I'm renaming only the string literals; the logic stays as it is. The lethal-damage test keeps looping up to 100 frames while heroState isn't 14. It still expects livesLeft to be 2 and energy to be back at 100 afterwards, and screenState to be 4. The last-life test still sets livesLeft to 0 and energy to -5. Within 300 frames it expects the letterbox barHeight to rise above zero, screenState to reach 7 and livesLeft to fall below zero. The difficulty loop and the boss-transform test still reset heroState to 0 before striking.

The existing tests are the check. If they pass unchanged apart from the names, behaviour is preserved, and a misspelt name fails loudly as a missing field. I don't need new assertions. The point is that the current ones now say what they test.